When sliding is enabled on the ViewPagerSlide pager, it swallows every touch event, so child views such as buttons and lists never receive taps or scrolls. Swiping between pages should still work, while child views keep getting the touches they would get in a normal pager.

Right now onInterceptTouchEvent returns true whenever isSlide is set, so the pager claims every gesture from the very first down event. Taps, clicks and vertical scrolls inside a page never reach the children. With isSlide false it returns false and never intercepts, which is the intended "locked" mode. The true branch bypasses the base NoPreloadViewPager intercept logic completely, even though that logic already tells a horizontal drag apart from a tap. So when sliding is enabled I'll delegate to super.onInterceptTouchEvent, keep the false branch as it is, and correct the field comment so it no longer says true claims every touch.

A test should check that with isSlide true a tap on a child still reaches its click handler and a horizontal fling still changes the page. With isSlide false, swipes should not change pages and children should get all events. onTouchEvent probably has a matching isSlide check that still needs a look, but I won't change it here.